StatusResponseMessage reads its source message through accessors whose names don't say what they return. getMessageSignature actually yields the CPA id, and getViaHeader is the Via lookup. Worse, the acknowledgment built for an AckRequested Via ends up in the signature slot rather than the acknowledgment element. Align this class with the document API so status responses carry the acknowledgment where receivers expect it.

Today the constructor copies the swapped parties and calls setConversationId with source.getMessageSignature(). That value is really the CPA id, as MessageServiceHandler's lookup comments already say. It then reads the Via through getViaHeader. When AckRequested is present and not "None" in any letter case, it passes EbxmlUtils.buildSignedMessageNow(source) to setSignature. That files an acknowledgment under the signature, and the later signing step for "Signed" probably collides with it. I'm switching to getCPAId, getVia and setAcknowledgment, the same names that PongMessage, ErrorMessage, AcknowledgmentDocument and MessageServiceHandler are moving to. Renaming in one place only would leave callers inconsistent. I'm also adding the EbxmlException import the other document classes gain.

Behaviour I keep: a missing Via still means no acknowledgment, "None" still suppresses it, and only "Signed" in any letter case sets sign. A test should build a source with Via ackRequested of "Signed", "signed", "None" and absent. It should check that the acknowledgment element appears only when expected, that sign follows the "Signed" case, and that the conversation id equals the source's CPA id.